Every network call in the fragments and in LoginManager has to spell out the whole wrapped response type when it applies the shared network transformer. That means writing `Msg<NaturalUser>` or `Msg<List<Agenter>>`, and in LoginManager the same type twice. The forms differ from file to file and are noisy, and they break easily when the transformer changes. Callers should only have to name the payload type, for example `NaturalUser`, `Void` or `List<Agenter>`. The callbacks that receive the captured face photo should also compile without relying on the compiler to infer their parameter type.

Today each request chain ends with something like `.compose(RxUtil.<Msg<NaturalUser>>netTransformer(this))` and then subscribes with a `MsgObserver<NaturalUser>`. The logout call is the exception: it subscribes a plain `Consumer<Msg<Void>>`. LoginManager does the same thing but passes two explicit type arguments, `<Msg<LoginUser<NaturalUser>>, Msg<LoginUser<NaturalUser>>>`. So the call sites don't agree with each other. Every one of them also repeats the `Msg` wrapper, even though the transformer is only ever applied to Retrofit observables of `Msg<…>`. I still need to read the declaration of `netTransformer` in RxUtil to confirm exactly how its type parameters line up with these two spellings.

My plan is to make the transformer generic in the payload only. It takes `T` and works on `Observable<Msg<T>>` in and `Observable<Msg<T>>` out. Then every call site passes just `T`: `<Void>`, `<String>`, `<NaturalUser>`, `<List<Agenter>>`, `<LoginUser<CorpUser>>`. One option is to drop the explicit type witnesses and let inference work. I'd rather keep them. The chains go through `flatMap` with anonymous Function classes and through `.map(naturalRealValidity)`, and older Java inference inside `compose` is unreliable there. Keeping the witnesses stops the upstream type from silently widening. Two type parameters would only invite a mismatch between upstream and downstream that no caller needs.

The downstream types must not change. LoginManager assigns the result to `Observable<Msg<LoginUser<NaturalUser>>>` and `Observable<Msg<LoginUser<CorpUser>>>` and passes it to `observer.setObservable`. The logout subscriber is still a `Consumer<Msg<Void>>`, and the MsgObserver subclasses still expect `Msg<T>`. All of these hold only if the transformer's output stays `Msg<T>`. The nested cases, `List<Agenter>` and `LoginUser<…>`, are where a wrong witness is easiest to miss, so I'll check each one. Because this is a signature change, every caller in the project has to move at once. That covers AgenterListFrg, AgenterAddFrg and LoginManager along with this fragment. Any remaining caller elsewhere will fail to compile, which is useful for finding them.

Separately, the `goToGetFaceImg` callbacks here, in QrcodeConfirmFrg and in CorporationProfileFrg use implicitly typed lambda parameters. I'll declare them as `byte[]`. Why implicit inference isn't dependable there is unclear to me. The callback type may be generic or overloaded, and I need to look at the senstime service interface. Either way, an explicit `byte[]` matches what `Base64.encodeToString` and `naturalQrInfoFaceValidate` expect, and it makes the contract visible. This changes only how the lambda is declared, not what its body does. The empty-image and empty-token paths stay as they are.

Verification is mainly compilation, since this is a typing change. A small test on the transformer should check that it takes an `Observable<Msg<T>>` and yields an `Observable<Msg<T>>` that still emits the same `Msg`. That test should cover a `Void` payload and a nested generic such as `List<Agenter>`. It should also check that the lifecycle binding to the passed fragment still applies. On device I'd check one representative flow for each pattern: a plain fetch like `refreshUserInfo`, a chained `flatMap` like the agenter reload, and a login path in LoginManager.